In GameView, the branch that loads image set 3 outside the level intro uses the one-letter locals j and k for the two sprite image indices it rebuilds from state[103] and state[104]. Give them descriptive names so the code reads clearly, with behavior unchanged.

When the condition holds and state[0] is not STATE_LEVEL_INTRO, GameView calls resources.loadImages(3). It then reads the first entry of GameAssets.spriteInfo[365] and GameAssets.spriteInfo[372] and replaces those slots in GameAssets.images with engine.createImage, passing state[103] and state[104]. The names j and k look like loop counters. They say nothing about the fact that each one is an index into the images array. I want to name them firstImage and secondImage. That matches their order and what they point at. I'm not guessing at a meaning for the sprite numbers 365 and 372, because that is still unclear to me.

This is a pure rename of two final locals that live only inside this block. No other code refers to them, so nothing else needs to change. I'm also leaving the magic indices and the else branch, which calls loadImages(2), as they are. A test only needs to confirm that, after this path runs, the same two image slots are still rebuilt from state[103] and state[104].